The save-game data classes declare their default-argument constructors and Companion constructors with an unclear project-local marker type, Placeholder2. These are the constructors that take a defaultMask and a trailing unused argument. Kotlin's own DefaultConstructorMarker is the type that role normally uses, so readers have to stop and work out what the local type is. I want every save-game class to use the standard marker instead, with no change in how defaults are picked or how instances are built.

At present, SaveGameDeviceInfo has a constructor that takes instanceId, timestamp, an int defaultMask and a trailing Placeholder2 argument. Bit 0x1 of the mask selects "" and bit 0x2 selects 0L. The no-arg constructor calls it with mask 3 and a null cast to Placeholder2, and the static Companion is built through a Companion(Placeholder2) overload that just calls this(). The trailing argument is never read. It only keeps that constructor's signature apart from the others. So the type has no behaviour, and the clearest fix is to swap it for kotlin.jvm.internal.DefaultConstructorMarker, which does exactly that job. Keeping Placeholder2 and adding a comment would leave an odd local type that every save-game class still depends on. The import already points into kotlin.jvm.internal for Intrinsics, so one more import from that package costs nothing.

The same swap is needed in SaveGameGiftData, SaveGameHintData and SaveGameDiamondData: their mask constructors, their Companion overloads, and any explicit null casts such as the one in the static Companion field. Probably more classes in the project also refer to Placeholder2. I still need to search for them before I decide whether the type itself can go. The casts are not strictly necessary, because SaveGameDiamondData's no-arg constructor already passes a bare null to its mask constructor. A test should check that a no-arg SaveGameDeviceInfo holds "" and 0 rather than null. It should also check that passing mask 0 keeps both arguments as given.